The project no longer builds against the current video player library: the video view relies on a base-class preparation hook and a bottom-controls visibility listener that the library apparently no longer provides. The video preview page still needs its own play icon to appear and hide together with the player's bottom controls.

Our SmartVideoView extends JzvdStd. Its onNormalPrepared carries @Override, but the base class probably no longer declares that method, so the annotation stops compilation. I'll drop the annotation and keep the method, so OnPlayStatusClickListener2 listeners are still told about preparation. Whether anything in the library still calls it needs a look. VideoViewHolder also uses JzvdStd.BottomProressIsShowListener, which seems to be gone too. Rather than fork the library, I'll declare that listener inside SmartVideoView with the same name and isShowing(boolean) method. VideoViewHolder then only changes the type it refers to.

To feed the listener I'll override setAllControlsVisiblity, since every control state change seems to pass through it. I call super first, then report bottomCon == VISIBLE. The callback is skipped when no listener is set. It can fire many times with the same value, so the holder must cope with repeats. A test should check true when the bottom container becomes visible, false otherwise, and no crash without a listener.